The field on MediaVariantJson that holds a variant's address is being renamed from `url` to `uri`. Every reader still uses `url`, which will no longer compile. Callers that pick the first non-empty variant must keep their current behaviour under the new name.

In IdeaCardPresentationJson.getFirstVariantUrl, the code takes secondaryImage. If it is present, the code walks its variants in list order and stops at the first one whose `url` has a length above zero. It then reads that variant's downloadUrl. MediaRefJson.getFirstVariantUrl does the same scan and returns the matching variant's `url`. Because the field on MediaVariantJson becomes `uri`, both readers have to switch to `uri`. The comments that describe the null expectation need the same wording change.

I only rename the field access. The loop shape, the `<= 0` test and the use of downloadUrl stay as they are. The edge cases do not change: an empty list or all-empty entries still yield no match, and a null `uri` would still throw, as a null `url` did before. Other readers of the old field probably exist and still need a search. A test should pin down that the first non-empty entry is chosen, as in the "" / "a.jpg" / "b.jpg" example giving "a.jpg".